The tab-pager binding class registers its tab layout under a hard-coded integer id. That id breaks silently whenever resource ids are regenerated, and then the layout lookup misses the tab view. The class should refer to the tab layout through the app's named resource id so the mapping stays correct across builds.

TabPagerBinding6 fills sViewsWithIds in its static block with a raw literal, 2131232304, mapped to slot 3. The comment says slot 3 is the tab layout, which has no binding expression. The literal only matches the current generated R values. If the resource table shifts, mapBindings will not find the tab layout, and bindings[3] ends up null or wrong. The same literal appears in sibling binding classes for the tab layout, so R.id.tabLayout is the symbolic name to use. I am importing com.teldanex.icy.R rather than fully qualifying the reference, because this file has no other R import that could clash. Some sibling classes already import a different R and so spell out the package instead.

The slot index 3 stays the same. Only the key changes. A test should inflate the layout, check that the view at bindings[3] is the tab layout with id R.id.tabLayout, and check that it is non-null. The other binding classes that carry raw ids need the same treatment.